The recognizer processors fill a DMDSDocument through single-letter methods (i, m, k, l), which makes it hard to tell which value goes where, such as the source frame versus the cropped image. The document should be populated through clearly named operations for document type, source bitmap, cropped bitmap and field map, with no change in behaviour, so these processors are readable and safe to maintain.

Right now JordanIdFrontProcessor builds a DMDSDocument by calling i with the first DocTypeEnum's name, m with the success frame bitmap, k with the full document image bitmap, and l with the field map. Nothing in those names says what each call stores, so a reader has to trace into DMDSDocument to learn that m takes the source frame and k the cropped image. That invites mix-ups. I'm calling setDocumentType, setSourceBitmap, setCroppedBitmap and setFields here instead. The same calls appear in every processor, including the Cyprus, Kuwait, Spain and Slovenia ones, so all of them move together. Keeping i/m/k/l around as aliases would leave two ways to do one thing, so I'd rather move every caller.

Behaviour should stay exactly the same. The null checks on successFrame and fullDocumentImage remain. The cast of recognizer.getResult() to FullDocumentImageResult remains, and it still throws if the result does not implement it. The obscured key lookups through ns.o.a also stay as they are. DMDSResult.c is still single-letter; that is left alone for now. A test should confirm that the type, both bitmaps and the field map land in the matching document properties.